In the appliance cleaning screen, reading the appliance type names from the server response depends on an explicit cast to the maintenance type entity. That is fragile and misleading for the cleaning flow. The names should come straight from the cleaning type response with no cross-entity cast.

Right now, when the cleaning type response arrives, the code sizes `applianceTypes` to `typeResponse.getVolist()` and fills each slot with `getTypename()`. Before that call it casts each element to `AppliancesMaintainTypeEntity`. That cast only makes sense if `getVolist()` returns a raw or loosely typed list that happens to hold maintenance entities. That couples the cleaning screen to the maintenance model. If the list ever holds a cleaning-specific item, the cast throws at runtime.

I'd rather have `AppliancesCleanTypeResponseEntity` declare its list with a concrete element type that exposes `getTypename()`, so the loop needs no cast. Then the maintenance entity import in this activity can go. Adding another cast or an instanceof check would only hide the typing problem. The response entity's list declaration, and probably its element class, need a look and an update to match. Other callers of `getVolist()` still need a check. A test should confirm that a parsed cleaning response fills `applianceTypes` with each `typename` in server order.